The core's Bluetooth transport entry points (install, event, take) still stop with a "not implemented" error, so the app cannot let the core run Bluetooth itself. When the adapter turns on, the core should find a trainer, heart-rate strap, cadence sensor (only if the rider uses one) and fan, connect one device per role, and subscribe to their values. It should read those values with the same decoding as today, send trainer and fan commands straight to them, and reconnect after a drop. Separately, unlinking the trainer leaves its last power, cadence and heart rate on screen. Those values should disappear.

Today `btInstall`, `btEvent` and `btTake` are stubs that throw `TODO("issue 3")`. All trainer output goes through `trainerWrite` into the `writes` list, which the app drains with `bleWrites`. Fan levels go into `fanCommands`. Incoming data reaches the core only through the existing `bleReceive`, `hrReceive` and `cscReceive` calls, and link state only through `bleLink`, `hrLink`, `cscLink` and `fanLink`. `bleLink(false)` sets `trainerLinked` to false and ticks, but it keeps `power`, `powers`, `trainerCadence`, `trainerHeartRate` and `powerCrank` as they were. So a dropped trainer goes on reporting its last heart rate, and probably its last power too.

What is missing is a way for the core to be the decision-maker over a generic transport pump. The pump reports events as JSON: adapter state, found, connected with its GATT table, failed, disconnected, value, written. It also runs commands the core hands it. I want the core to keep all the protocol knowledge and the pump to stay dumb.

I'll keep the commands in a `LinkedBlockingQueue` of JSON strings. `btTake` blocks on `poll` with the timeout and then drains whatever else is waiting, returning one JSON array. It must not be `@Synchronized`. If it held the object lock while waiting, events and ticks would stall for the whole timeout. The queue is thread-safe on its own, so only `btEvent` and `btInstall` take the lock. A map from address to role, plus a set of connected addresses, lets me find "the connected trainer" or "the connected fan". `trainerWrite` and `fan` then send directly to that device when one is connected, and fall back to the old queues otherwise. That way app-side BLE through `bleWrites` keeps working. Decoding is not duplicated. A value event maps a SIG-form UUID to its 16-bit id, maps the Wahoo climb characteristic to 0xE037, and feeds the existing receive functions. Connect and disconnect go through the existing link functions, so the trainer still gets the gear's simulation on connect.

Role assignment needs care. A found device becomes "power" on the fitness machine (0x1826) or cycling power (0x1818) service. It becomes "heartRate" on 0x180D, "cadence" on 0x1816 only when `sensorUsed`, and "fan" on the Headwind service. A device is taken only if its address is new and its role is not already filled, so a second trainer stays unconnected. On connect I subscribe only to characteristics the GATT table actually lists. For the trainer, I first read the feature and range characteristics. "failed" frees the role so another device can claim it. "disconnected" marks the device unlinked and asks to connect again. Adapter off, or a fresh `btInstall`, unlinks and forgets everything; `btInstall` also clears pending commands. A "written" event with ok false on the control point resets `controlRequested`, so control gets requested again. Unparseable events, or events missing required fields, return false.

The `bleLink(false)` reset is needed here as well. With automatic reconnects, a trainer's stale values would otherwise linger across drops. On disconnect I zero `power`, clear `powers`, null the trainer cadence and heart rate, and reset `powerCrank`.

Tests should call `btInstall` in the shared setup so no device state leaks between tests. One test should check that heart rate becomes null after `bleLink(false)`. Another should drive a full sequence: adapter on gives one scan containing the heart-rate service; a found strap gives a connect; connected gives only the 0x2A37 notify, ignoring battery; a value sets heart rate to 118. A trainer found via 0x1826 wins over a second one found via 0x1818. Its connect yields notifies, then the control request and a simulation write sent through the pump. A power value shows up in the snapshot. A failed write is accepted, and a disconnect leads to a reconnect.